Several public names across the app are misspelled. RestHandler's two HTTP helper overloads are named "Htpp" instead of "Http". LocationAndUser has an "Andriod" id accessor. PlayerHolder has a "Bulid" media-info builder. ArtistList has a setter named setCurrentCollection even though it takes and stores an Artist. These names are easy to mistype, awkward to search for, and misleading. They should be corrected everywhere, including callers and tests, with no change in behaviour.

RestHandler has two overloads with the same misspelling. The one taking a String label is the entry point. On a 401, on any other non-200 status, on a null or empty response, and on a connection error, it falls back to the overload taking a boolean ForceNetwork, passing true to retry without the cache. Both overloads and every internal retry call share the name. I'll rename both together so overload resolution stays the same: the label variant still calls the boolean variant. The retry logic, status checks and logging stay as they are. This is a spelling fix only.

The method is public, so each caller has to follow. PlaylistHolder uses it for the initial data load. PlayerHolder uses it for the artist-track and playlist fetches. RestAndParsingTest wraps it in its get helper. In the same pass I'll fix the other misspellings touched by these classes. LocationAndUser's field, getter and setter become AndroidId, and Utilities and PlaylistHolder move to the new accessors, including the log tag. PlayerHolder's private BulidMediaInfoFromSong becomes BuildMediaInfoFromSong. ArtistList's setter becomes setCurrentArtist, matching the getter beside it that returns CurrentArt. Callers of that setter probably exist elsewhere and still need a look. I'll also grep for any remaining "Htpp" or "Andriod" uses, including reflection or string references.

No behaviour should change, so the existing RestAndParsingTest, now calling the corrected name, is the main check. It should keep passing and still exercise the label overload end to end. If that test passes and the build compiles, no direct caller was missed.